The sleep music screens can crash when a "play" broadcast arrives carrying a position that belongs to a different, longer music list than the one this fragment shows. A fragment receiving an index outside its own list should just ignore it, rather than bringing down the app.

The receiver in SleepMusicBaseFragment reads the play position from the broadcast's int extra and logs it. It already returns early when sleepMusicAdapter is still null, because the broadcast can land before initData has built the adapter. It then calls sleepMusicAdapter.getItem(intExtra) and moves the selection. Several sleep music fragments probably listen for the same broadcast. So a position sent for one list reaches a fragment whose list is shorter, and getItem is asked for an index past the end.

I'll extend the existing guard rather than wrap getItem or catch the exception. The guard will also return when intExtra is at or beyond sleepMusicAdapter.getDataLists().size(). That keeps the selection state untouched for positions that aren't ours. I'm not adding a negative-index check here. A test should send a position equal to the list size and confirm nothing is selected and nothing throws. A valid position should still select its item.